The test classes for the example web app each repeat the same boilerplate for a shared server: a static field plus a @BeforeClass method that creates it and an @AfterClass method that closes it. SsoTest also keeps its own helper that points the SSO host, port and application URL at the server's port. Each class should instead declare its shared server in one line and have JUnit start and stop it. A server built inside a single test should still work with try-with-resources. The SSO settings should be correct on every example server, not only on the ones made through SsoTest's helper.

Today SecurityInterfacesTest keeps a static ExampleServer cServer. A @BeforeClass method named start assigns it a new ExampleServer(), and an @AfterClass method named stop closes it. The ExampleServer constructor does the real work: it configures Jetty, starts the server on a loopback port, fills the final base and port fields, and applies the settings passed in. Tests that need different settings build their own server inside try-with-resources, where the constructor starts it and close() stops it. The other test classes repeat the same pattern, and SsoTest adds a ssoServer helper that fixes the SSO host, port and ApllicationURL after construction.

What I want is for ExampleServer to act as a JUnit class rule. Then each class only declares a @ClassRule public static final ExampleServer cServer = new ExampleServer(), and the rule runs start before the class and close after it. For that, the constructor must not start anything, because a rule is built when the class loads, before JUnit calls before(). So the constructor only stores the settings array. A new start() method holds the Jetty setup, fills base and port, and returns this, so that try (ExampleServer lServer = new ExampleServer(...).start()) reads cleanly. Because base and port are now assigned in start() and not in the constructor, they can no longer be final. Extending ExternalResource gives before() and after(). after() cannot throw checked exceptions, so it wraps a failure from close() in an IllegalStateException.

I also considered leaving the constructor eager and wrapping the server in a separate rule class. That would mean two types for one server, and the per-test servers would still need a different way of being built. One class with an explicit start() serves both uses.

The SSO settings depend on the port, which is only known after Jetty starts, so they belong in start(), just before the caller's own settings. Setting them for every server should do no harm to tests that never touch SSO, though whether any test relies on those keys being absent still needs a check. Applying the caller's settings last means a test can still override them. With that in place, SsoTest's ssoServer helper goes away, and SsoTest uses new ExampleServer(...).start() like the other classes.

In SecurityInterfacesTest every per-test construction needs .start() added. Without it, the server would never run and port would still be 0. The one easy case to miss is formRepostGoesToTheMappedHost: it reads lServer.port and cServer.port, so both servers have to be running when it does. The existing tests already check the behaviour. What matters is that they still pass with the rule, and that cServer.port is set by the time any test method runs.